In the invite-award screen, the two TextViews for the recommend-account and invite-friend actions are named with an "Iv" prefix (mIvRemmondeAccount, mIvInviteFriend), which suggests ImageViews. That prefix misleads anyone reading or changing the fragment, and it clashes with the "Tv" naming used for the same views elsewhere. The fields should carry names that match their type, and the screen should behave exactly as it does now.

InviteAwardFragment declares mIvRemmondeAccount and mIvInviteFriend as TextViews bound to R.id.tv_remmonde_account and R.id.tv_invite_friend. The view-binding class writes to those fields by name in its constructor and nulls them in unbind. The error-message strings it passes to Utils.findRequiredViewAsType also spell out the field names. InviteHeadView already uses mTvRemmondeAccount and mTvInviteFriend for the same ids, so renaming to the "Tv" form matches that. While I'm here, I'll tidy InviteHeadView's stray "1"-suffixed fields and the numbered shareBean locals so they read as weixin, friends and sina.

The binding class accesses the fields directly, so it has to change in lockstep with the fragment. That means the assignments, the descriptive strings, and the nulling in unbind. If I only regenerated the fragment side, the binder would stop compiling. The RxView.clicks subscriptions in the fragment also need to point at the new names. The view ids, the view types and the order of the bindings all stay the same, so runtime behaviour should not change. The unbind path must still null both renamed fields so the fragment does not keep its views after the layout goes away. There is no behaviour to pin with a new test. A successful build is the real check, and a quick look that both click handlers still fire would cover the rest.